On this byte list, get, remove(int) and set accept an index equal to the list's size instead of rejecting it. They should fail with an ArrayIndexOutOfBoundsException that names the bad index, like other out-of-range indexes. removeAll and retainAll are also unreliable. They change the list while walking it with its own iterator, so they can skip neighbouring matches and leave elements that should have been removed or dropped. Both methods should leave exactly the elements the collection says to keep.

All three index-taking accessors, get, remove(int) and set, call checkIndex before touching storage. I expect checkIndex is shared with insertion, where index == size is a legal position, so it probably lets size through. That would let get, remove and set read or write one past the last element. I don't want to tighten checkIndex itself, because add-at-end probably relies on it. So each of the three methods gets its own check: it throws ArrayIndexOutOfBoundsException when index == size, after checkIndex has run. The message matches the existing style, "SciList: index is out of bounds - " plus the index.

removeAll and retainAll take an iterator from this.iterator() and call this.remove(byteValue) on a match. That removes by value, which is probably the first equal byte, not necessarily the current one. It also shifts the elements under a live iterator. Depending on how the iterator tracks its position, the element right after a removal can be skipped, or a concurrent-modification failure can occur. Either way the result is wrong. Switching to iterator.remove() would depend on how that iterator is implemented, which I would need to check. A plain index loop is simpler. I walk i from 0 while i < size, read with getByte(i), and on a match call removeRange(i, 1) without advancing i. Otherwise I increment i. Each element is examined exactly once, and the right one is removed. The loop re-reads size each time, so shrinking is handled. The modified flag is still set on any removal.

Tests should check that get, remove and set at index == size throw, while an index of size - 1 still works. For removeAll, use adjacent duplicates such as [1,1,2,1] with {1} and expect [2]. For retainAll, use consecutive non-members, and also an empty list. The returned boolean should be checked in every case.